The device token screen can hang on its "Loading..." dialog. There are two cases. If GCM registration fails with a hard error such as a missing account, the screen keeps waiting for an id that will never come. If the device is already registered with GCM, no registration reply arrives, so the screen also waits forever and never stores the id it already has. The menu screen behaves the same way.

Both screens should stop waiting in each case. A known id should be stored. A failed registration should leave nothing stored and should not start another registration attempt.

Right now `registerDeviceId.doInBackground` in `DeviceTokenActivity` spins in a tight loop until `GCMIntentService.flagGotRegId` is non-zero, and `MenuActivity` has the same wait. Only a successful registration reply sets that flag. When the service reports an error, the loop never ends. When `GCMRegistrar.getRegistrationId` already returns a non-empty id, `register` is skipped and no reply ever comes, so the loop never ends either. The loop also has no pause, so it burns a thread the whole time.

I want the wait to end on an error as well as on an id. I also want the already-registered branch to hand over the id it has: it sets `Splash.regId` to that id and raises `flagGotRegId`, so the existing completion path stores it exactly as it would a fresh reply. I considered polling `getRegistrationId` inside the loop instead. Deciding at the point where the code already knows the answer is simpler and keeps a single storage path. An error flag also needs resetting before each `register` call, so a stale error does not end the next wait at once. The loop gets a short sleep and returns if it is interrupted. `GCMIntentService` probably has to set that error flag for non-retryable errors and not queue a retry. That still needs a look, along with how an outage differs from a hard error there.

`MenuActivity` gets the same treatment. Its test gains an already-registered pass that checks no registration service starts and the id is still stored.

In this test class, `setUp` must also clear `Splash.regId`, because the wait now reads a value that could leak between tests. I want a test where the registration intent starts and an `ACCOUNT_MISSING` error is delivered. After that, no further service should start, the dialog should close, and no `regId` should be stored. The existing registration test should get a second pass: clear the stored id, reset the statics, open the screen again with GCM already holding the id, and check that the dialog closes and the same id is stored. The push-message test name currently says any error registers again. It should say an outage does, because a hard error now must not.